The query-building code in ControlOperation is hard to read and maintain. Where it filters VW_BUDGET_CONTROL by the current set year, and where it takes the first row from a query result, it builds small throwaway strings in roundabout ways that hide a plain string. Anyone editing these very long SQL expressions has to pick through extra construction to see what is really appended. I want these spots simplified so the code reads directly, while the generated SQL, the paging, and the returned record stay exactly as they are today.

Today ControlOperation builds its bill-list SQL with long chains of StringBuffer appends. In the loop over all_status it fills subsql[i], and in the single-status branch it fills subsql[0]. In both, the where clause on the set year is not appended straight onto the outer buffer. A separate StringBuilder builds " a where a.set_year='", then the value of Global.clientContext.getAttribute("set_year"), then "' ". That builder is turned into a String, and the String is then appended to the outer StringBuffer. In another method, which returns an XMLData, the code builds the key "row" by appending "row" and an empty string to a new StringBuilder and calling toString, then uses that key to look up the list in data and takes element 0.

None of this extra construction does anything. Appending the three pieces one by one to the outer StringBuffer gives the same characters in the same order as appending the finished String. Appending "" to "row" gives "row". The nesting only adds noise to expressions that are already hundreds of characters long, and it makes it harder to see where the year filter ends and where condition and the workflow fragment from condSql begin.

My plan is to fold the set-year pieces into the existing outer chain in both subsql builders, keeping the same order: " a where a.set_year='", the set_year attribute, "' ", then condition, then the condSql entry, then ") t ". The lookup becomes data.get("row"). I could go further and split each SQL chain into several statements, or turn the column list into a constant the two branches share. The two column lists do differ, though: the single-status one selects a.b_voubill_id and a.set_year, while the multi-status one selects b_voubill_id without the alias and has no set_year. Merging them would change the SQL, and that is more than this cleanup should do. So I keep the scope to removing the nested builders and leave both column lists as they are.

There is one edge case to think through. getAttribute("set_year") may return null or some object that is not a String. When a StringBuilder appends an Object, it uses String.valueOf, and StringBuffer.append(Object) does the same. A null value therefore still becomes "null" in both forms, and any other object gives its toString either way. The loop branch calls toString() on the condSql entry, while the single-status branch appends the object directly. Those differences are already there, and I leave them alone. The union building, the rownum paging wrapper, the ordering by billtype_code and b_voubill_no, and the exception that wraps getBudget failures all stay the same.

Nothing else in the file needs to change along with this, because the signatures and the strings produced are unchanged. Other places in the class may build strings the same roundabout way, and those could get the same treatment later. I would check them separately rather than assume.

A test should build the SQL for one status and for several statuses with a known set_year, condition and workflow fragment. It should assert that the text is identical before and after, down to each character: the set-year literal with its quotes and trailing space, and then condition directly after it. The test should also cover a null set_year, to confirm "null" still appears in the same place. For the lookup, the test should give data a "row" list and confirm that the first XMLData comes back.